The server address is fixed in more than one place. The WebSocket URL, for example, is a hard-coded literal, so the app cannot be pointed at another server without editing code. There should be one API service for the whole app, built once from a base URL that can be set through the `kittentalk.base.url` system property. The WebSocket endpoint should follow that base URL too. The app view model must keep working against this service and the reworked shared helpers: logging, error mapping and the metrics event request. Event reports, schedule-error toasts and the startup logs should behave as before.

Today `AppViewModel` gets `apiService` from a top-level `network` import. It logs through static-style calls such as `StringLogger.logInfo(message, tag)` and turns failures into toasts with `ErrorMapper.toAppException(e).errorMsg`. `eventReport` takes an `extra` map whose values may be null. It builds an `EventReq` with `uniqueDeviceId` and `clientTime`, logs it under the tag "eventReport", and sends it with `reportMetrics`. The whole body sits in a try/catch that only prints the stack trace.

The API service now lives in one provider object. It reads the base URL from a system property and creates the service lazily. `TokenRefreshManager` and the socket client already go through it, and the socket builds its URL from the same base. The view model has to take its `apiService` from there as well. I import the property itself from `ApiServiceProvider` so that `apiService.reportMetrics(...)` and every other call site stay as they are.

The other callers are also moving to extension-style logging, with `"…".logInfo()` and `logInfo(tag)`. I switch the view model to match. The "eventReport" tag is kept, and the JVerification and WebSocket logs keep their text. `ErrorMapper` is a Java class and will probably be reached through an `instance` accessor from Kotlin, so the toast path goes through `ErrorMapper.instance`. It still shows the mapped `errorMsg` with `ToastType.FAIL`.

The event request changes shape. The device id and client time are passed as `device_id` and `timestamp_ms`, and `extra` takes `Map<String, Any>?`, so values can no longer be null. That probably follows how `EventReq` is now declared. Any caller of `eventReport` that puts null values into `extra` will stop compiling, so I still need to check every call site. Because `baseUrl` is read when the `ApiServiceProvider` object is initialized, the base URL is read at first use of the provider. A property set after the first request has no effect, and that matters for test setup. The metrics call stays fire-and-forget, and its exceptions are still swallowed.

Tests should check that `eventReport` sends an `EventReq` carrying the event's page, action and element. They should also check the device id, a current timestamp and the unchanged `extra`, and that a throwing `reportMetrics` does not reach the caller. A failing schedule fetch should show the mapped error message as a FAIL toast and dismiss loading only if that call showed it. On the provider side, a test should set `kittentalk.base.url` before first use and confirm that the service uses that URL. It should also confirm that the socket URL derives from it, with http turned into ws and "api/chat/start" appended.